The crop editor fragment has accumulated small readability problems. There is a stray `getActivity()` call whose result is thrown away. A local variable exists only to be returned. The centring rules are written with a bare -1 and need a comment to explain it. There are snake_case button variables, a fully qualified ContextCompat repeated inline, and a doubled semicolon on the cancel case. I want this file cleaned up so it reads like the rest of the code, with no change in behaviour. That makes future edits to the crop screen less error-prone.

I'm reading CropEditorFragment, and most of what bothers me is noise rather than logic. In onAttach, `this.context = getActivity()` is followed by a second bare `getActivity()` whose result goes nowhere. It does nothing useful, and a reader might wonder what it was meant to do. onCreateView inflates into `rootView` only to return it on the next line, so I can return the inflation directly.

The layout params for the crop view call addRule with -1 for CENTER_HORIZONTAL and CENTER_VERTICAL. A comment is there just to say that -1 equals RelativeLayout.TRUE. Using RelativeLayout.TRUE makes the comment unnecessary, because the code then says what it means. The value passed is the same, so centring on both axes is unchanged. I considered dropping the second argument and using the single-argument addRule. But keeping the two-argument form with a named constant stays closest to the current code and avoids any question about equivalence.

The three listener variables `crop_ok`, `crop_ok2` and `crop_cancel` break Java naming conventions, and `crop_ok2` says nothing about what it is. They map to button_ok, button_apply_action and button_cancel_action, so I'll call them okButton, applyButton and cancelButton. They are locals used only to attach clickListener, so renaming them can't affect anything outside the method. In setSelectedButton, ContextCompat is written fully qualified twice. Importing android.support.v4.content.ContextCompat and using the short name is cleaner. I should confirm that nothing else in the file already declares a conflicting ContextCompat, though that seems unlikely. In the click listener, `notifyCancel();;break;` gets split so the call and the break each sit on their own line. Control flow is identical.

Alongside this, I'm applying the same kind of tidy-up in BlurEraserFragment. There, notifySave is misnamed because it actually calls callback.onDismiss, so it becomes notifyDismiss. Its callers are the back button inside the fragment and the back handling in SquareArtActivity. I'll search the whole project for any other caller of notifySave before renaming. That file also gets a LocalBroadcastManager import, Context.MODE_PRIVATE in place of 0, removal of a setAction that repeats the action already given to the Intent constructor, and removal of unused locals. None of that touches the crop fragment, but it keeps the two editors consistent.

Since nothing here should change behaviour, there isn't much new to test. A check worth keeping or adding would open the crop editor and confirm the crop view is centred in its container. It should also confirm that mode 0's button starts highlighted with the white text colour while the others use black_50. Finally, it should confirm that ok, apply and cancel still reach their handlers, with cancel going through notifyCancel. Mainly I'll rely on the build succeeding and a quick manual pass over the screen.